The wishlist create callback no longer lines up with the session and dialog APIs it calls. The analytics singleton it uses has been renamed, the activity's progress-dismiss method has a new name, and the dialog's hide routine is now an instance method rather than a static helper. Until the callback matches, creating a wishlist from the add-wishlist dialog cannot be built. Its behaviour should stay the same.

Right now the callback in app.wishlist2 imports app.session.Analytics and reads Analytics.instance before logging the "Wishlist Name" event. It calls activity.dismissProgress() first and finishes by calling the static AddWishlistDialog.hideDialog(this.this$0). The shared code has moved. The tracker is now AnalyticsTracker with the same nullable instance field. The activity method is dismissLoading. Hiding the dialog goes through the instance method on this$0. The sibling fetch callback is also being switched to call setupDialog on the instance, so the call-site style here should match it. I'll change the import and the local type, switch to dismissLoading(), and call this.this$0.hideDialog().

Ordering is the part that matters. The loading dialog is dismissed before the error check. nameType is put on the JSON before the WishlistItem is built from it. wishlistItem is assigned before hideDialog, because the animation-end listener only reports a result when the item is non-null. The null check on the tracker stays, so a missing instance still skips the event and the dialog still closes. A test should confirm that after a successful create, the reported WishlistItem has nameType set and the dialog closes whether or not a tracker exists. It should also confirm that an error string still leaves the dialog open.